Files a user opens do not reliably show up in the recents list. The recents storage also works with an older file-record type and contract than the rest of the app now uses. Opened files should appear newest first, with a path listed only once and moved to the top when reopened. Callers need to check whether a path is already listed, drop stale entries, rename an entry and delete a chosen set.

Right now RecentFilesRepositoryImpl implements app.domain.repository.RecentRepository over RecentFile. Every method passes straight through to RecentDao: insertRecents, deleteRecent, loadRecentByPath (which hands back the whole record), updateRecent and replaceRecents. The DAO now stores ZipFileRecord in the recent table, where path is UNIQUE. It offers deleteRecents, which deletes matching rows by path, and it has no replace call, so replaceRecents has nothing left to delegate to. I'm re-pointing the class at the RecentRepository interface in the repository package. The methods become saveAll, removeStale, exists, rename and delete, and I'm keeping the class a thin pass-through rather than adding checks. Callers only ask whether a path is listed, so exists returns loadRecentByPath(path) != null instead of exposing a nullable record. Delete maps to deleteRecents, which matches on path rather than id.

Some edge cases come from the DAO. Saving a path that is already listed replaces the row under a new id, keeping the dateAdded the record carries, and the record's own id is never stored. Rename presumably still delegates to updateRecent, which uses CONFLICT_REPLACE, so renaming onto a path that is already listed drops the other row. Callers of the old method names still need a look. Tests should cover exists being true after saveAll and false after removeStale, delete removing rows by path, and saving an existing path moving it to the top.